The stickers tab fragment no longer builds against the reworked shared helpers that the other screens now use. The connectivity observer, the toast helper for plain text, the loader lookup and the processing fragment's cancel and "waiting for config" state all have new shapes. The tab needs to be brought in line so the project compiles. The screen must behave as it does today: back during processing cancels and shows the result, a reconnect reloads the config, and a late config starts processing once or reports "No stickers".

Today this fragment reaches straight into SNDStickersProcessingFragment's fields. On back it sets `cancelled = true` before calling `cancelGeneration()`. When the config loader delivers, it checks and clears `waitingForConfig`, then either calls `startProcessing()` or calls `onConfigError()` and shows a "No stickers" toast through `Utils.showToast` with a string. It also subscribes with `ConnectionLiveData.observeConnection` using a lambda that takes a boolean and calls `loadConfig()` only when it is true. In `loadConfig` and `onStart` it casts the result of `getLoader(41924)` to `Loader<WAConfig>`, and `attachToolbarCallback` is marked `@Override`.

The helper classes around it have changed shape, and this file now fails against them. The other screens show the new forms. The connection observer takes a no-argument callback, which probably fires only when connectivity returns, so the `isConnected` check goes away. Plain-text toasts go through `Utils.showToastText`. `getLoader` is typed well enough that the cast is redundant. The processing fragment exposes its state through accessors: `setCancelRequested(true)` for the cancel flag, and `getNoStickers`/`setNoStickers` for what used to be `waitingForConfig`. I keep the order in which the flag is cleared before processing starts or the error path runs, so a later reload still cannot start processing twice. For the empty or null config I call `cancelGeneration()` in place of `onConfigError()`. I still need to check that this leaves the processing screen in the same state the old error handler did. `@Override` comes off `attachToolbarCallback`, because the supertype apparently no longer declares it. I need to confirm its callers still reach it through this class.

I am matching the existing helpers rather than adding local shims. The other fragments already moved to the same calls, and keeping one screen on a private adapter would only split the code again. I also leave the dead-fragment guards, the loader id and the offline skip in `onStart` untouched, so the reconnect observer still covers a load that was skipped while offline.

A test should cover these paths. A back press while processing must set the cancel request, cancel generation and show the result fragment. A config arriving while the processing fragment waits must start processing exactly once when stickers exist. A null or empty config must cancel and show the "No stickers" error toast. A reconnect must trigger `loadConfig`, which restarts an existing `WAConfigLoader` through `onContentChanged` rather than creating a new one.